Setting up the app's calendars goes wrong. The checks that decide whether the Pendentes, Faltosos and Solicitados calendars already exist never give their listeners a usable answer. The Faltosos check even looks up Pendentes. Those calendars may therefore never be created, or be created again. Events are also saved with a verbose time zone description instead of a standard zone identifier, which the calendar provider may not understand. Each calendar should be detected by its own calendar name. Events should carry the default zone's ID. The error handler in event deletion should not fail when an exception has no message.

Both event-writing paths in CalendarBusiness put TimeZone.getDefault().toString() into Events.EVENT_TIMEZONE. A comment even notes that toString() is used rather than getID(). toString() returns a description of the TimeZone object, not an identifier like a region name. The provider expects a zone ID, so events probably end up with a meaningless or rejected zone. Both places should use getID(), and the comment should say so.

The bigger problem is the calendar bootstrap. Pendentes, Faltosos and Solicitados are inserted with ACCOUNT_MINHA_AGENDA as their account and their own constant as the calendar name. The existence checks, though, call getCalendarByAccountName with ACCOUNT_PENDENTES, ACCOUNT_PENDENTES again, and ACCOUNT_SOLICITADOS. Searching by account name for something that is really a calendar name cannot match the way these calendars are stored. According to its own doc comment, that lookup also calls the listener only when the cursor is null. On a hit or a miss, the listener is never called. The setup listeners wait for an isResult flag, and they insert the calendar only when it is false. So the lookup as it stands gives them nothing useful. On top of that, the Faltosos listener is wired to the Pendentes query.

I'll add a private helper, getCalendarByName. It runs an AsyncQueryHandler query on CalendarContract.Calendars.CONTENT_URI, projecting Calendars.NAME and filtering on Calendars.NAME = ? with the given name. In onQueryComplete it reports whether the cursor is non-null and has at least one row. I'm adding this rather than rewriting getCalendarByAccountName because lookup by account is a different question. That method is a logging helper, and it may be used elsewhere, so I'd rather not change its behavior under other callers. I'll check its other uses before relying on that. The three setup calls then switch to the new helper, each with its own constant. That includes fixing Faltosos to query ACCOUNT_FALTOSOS, with the comments updated to match.

A null cursor counts as "not found", so the listener then inserts the calendar. That matches what the listeners already expect on a miss. The selection uses a bound argument rather than string concatenation, so names with quotes or special characters don't break the query. A name-only match could in principle hit a calendar with the same name under another account. I'm leaving it at name matching because that's how these calendars are identified, but I'll note it as a possible narrowing later. The listener always gets an empty message string, which these listeners ignore.

There's a separate small fix in the delete path. The catch block passes e.getMessage() straight to Log.d. An exception with no message gives null there, and the logging call itself can then fail inside the handler. Wrapping it with String.valueOf logs "null" instead. Nothing else in the file should need to change. The listeners' insert logic and the CalendarVO construction stay as they are.

For tests, I want the inserted event's EVENT_TIMEZONE to equal TimeZone.getDefault().getID(). Running the bootstrap twice against a provider should create exactly one calendar each for Pendentes, Faltosos and Solicitados. On a clean provider, all three should be created, and each listener should get true once its own name exists, regardless of the others. A deletion that throws an exception with a null message should log without throwing again.